Several types this class uses have moved to new packages. The account type now lives under app.auth, the permission dialog under app.settings, and the permission scene type has become a request type under app.billing. SharedState still imports the old locations, so it no longer compiles. It should build against the new packages and keep its permission-denied behaviour exactly as it is.

SharedState imports auth.AuthAccount, dialog.PermissionDialog and permission.PermissionScene. Those packages have been reorganised, and the old paths no longer resolve. In onDenied, the class first calls the OnPermissionCallback default. It then casts primary to PermissionScene, passes it to Objects.toString, and casts secondary to FocusActivity before the scene-specific handling: scene 0 offers a settings dialog, and scene 1 closes the activity. The only thing that needs to change is what those names resolve to. I fix the three imports to point at app.auth.AuthAccount, app.settings.PermissionDialog and app.billing.PermissionRequestType. The cast in onDenied changes from PermissionScene to PermissionRequestType.

The cast is the one place to be careful. primary has to actually hold a PermissionRequestType at runtime, otherwise onDenied throws ClassCastException. Whatever code stores the scene into primary probably needs a look to confirm it now stores the renamed type. I also want to check that the scene-0 and scene-1 branches read the same values from PermissionRequestType that they read from PermissionScene. No other logic changes. A test should drive onDenied with each scene value and check two things: scene 0 still brings up the settings dialog, and scene 1 still finishes the activity when the camera permission is denied.